When the launch flow is exercised, the advert step counts as done as soon as either advert image is requested from the stub server. A fetched image is not proof that the advert screen shows it. The step should wait until the advert's photo is actually on screen and should report what it displays. That way a broken image display is caught, not hidden.

Right now the advert step waits until the sum of server.getRequestCount("advert1.png") and server.getRequestCount("advert2.png") is above zero. It then prints how many photos were fetched. That only proves a network request went out. If loading the image into the view fails, or the image goes to the wrong view, this passes anyway. The new AdvertActivityTest already waits on the ImageView found by R.id.advert_imageView having a drawable, so the launch flow should use the same condition and not a server counter.

I'll look up that ImageView on the started advert activity and call waitFor until getDrawable() is non-null. The printout should report the drawable's intrinsic width and height, or "no photo" when there is none. Once the wait has passed, a null drawable there should not happen, but the guard costs nothing. This needs the android.widget.ImageView import. After the wait, the flow still clicks close_imageView and starts main from the next activity.